The earn scan-code section binding no longer matches its base binding class or the telemetry API. The base class has renamed its fields: the included ArchPassError view is now `archPassError`, and the scan-code and barcode containers have new names. The telemetry manager is now reached as `McDTelemetryManager.getTelemetryManager()`. As it stands, the implementation refers to names that have moved, may attach views to the wrong fields, and clears tags on the wrong views. It needs to match the current base class and the shared telemetry accessor, like the other scan-code and deal-stack bindings, so the earn section builds and binds correctly.

Right now the constructor hands the view array to the super constructor by position. Slot 6 gets `bindings[1]` and slot 13 gets `bindings[14]`, both cast to ConstraintLayout. It then clears the tags on `earnScanLayout`, `errorContainer` and `voiceCodeContainer`. Every aspect advice gets its manager from `McDTelemetryManager.Companion.gtManager()`. The body methods for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings reach the included ArchPassErrorViewBinding through `impl.errorView`.

The base class has changed under it. The included error binding is now called `archPassError`. The views that need their tags cleared are now `scanCodeContainer` and `barcodeFrame`, not `earnScanLayout` and `errorContainer`. The telemetry accessor has been unified to a plain `McDTelemetryManager.getTelemetryManager()`. The sibling bindings are moving to the same call: the redeem binding from `Companion.getGtManager()`, the deal stack from the same, and the voice code section from `Companion.getTelemetryManager()`. So this file has to follow the base class and telemetry changes, or it stops lining up with them.

The riskiest part is the positional super call. Slots 6 and 13 both take a ConstraintLayout, so swapping `bindings[1]` and `bindings[14]` compiles and casts fine either way. Nothing but the meaning of the fields catches a mistake. I'm swapping them so that `bindings[14]` fills slot 6 and `bindings[1]` fills slot 13. My understanding of the base constructor's current parameter order says the two ConstraintLayout fields at those slots now map the other way round. The other slots keep their indices. I still need to check the base class signature carefully rather than trust the names, because a wrong order here gives a binding that inflates cleanly but points two fields at each other's views.

For the tags, I'm clearing exactly the views the base class now exposes as tagged: `scanCodeContainer` and `barcodeFrame`, plus `voiceCodeContainer`, which stays. `barcodeFrame` is probably the FrameLayout at `bindings[2]`, but I should confirm that against the layout. If a tag stays on a view after mapBindings, it can later be taken for a binding root, so missing one here is a quiet failure. I could keep the old names as aliases, but that would just hide the mismatch. Renaming to the base class's names is cleaner.

The `errorView` to `archPassError` rename touches four body methods: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I have to catch every one. If one were missed, that would most likely be a build error, not a silent fault, since `errorView` probably no longer exists on the base class. The parameter and method names like `onChangeErrorViewAdvice` and its `ErrorView` argument are left as they are. They are internal to this class and the aspect wiring, and renaming them would spread the change without any gain. For telemetry, the only behaviour I want to keep is the null check: a missing manager skips `trackExecution`, and the advice still runs its body and returns the boxed result or null. The redeem and voice code bindings are being updated the same way. Other users of the removed `Companion` accessors in files I haven't opened still need a look.

A test should inflate the earn scan-code layout and check that the two ConstraintLayout fields at slots 6 and 13 point to the views with the expected ids, not each other's. It should also check that `scanCodeContainer`, `barcodeFrame` and `voiceCodeContainer` have null tags. It should confirm that invalidateAll and executeBindings reach `archPassError` along with the voice code and linked payment sections, and that hasPendingBindings reports true when only `archPassError` is dirty. Finally, it should cover the advice path with a null telemetry manager, where the body still runs and the result is still returned.